The MainActivity method that switches to the My Peers tab is named setMyPeerAdapter, which reads like it installs an adapter rather than changing the visible tab. That misleads anyone calling it from the dashboard. It should carry a name that says it shows the My Peers tab.

In MainActivity, setMyPeerAdapter only selects the connect item on bottomNavigation. Per its own comment, that selection also fires the bottom-bar listener, which moves to page 1 when online. No adapter is touched, so the name misdescribes what it does. Renaming it to showMyPeerTab matches the "Switching to Mypeer tab" comment. I prefer a plain rename over a forwarding alias, because an alias keeps the misleading name around.

Every caller has to change with it. In DashboardFragment, the myFriendsTextView and myFriendSearchImageView click handlers call it after the network check. In the friends recycler adapter, the footer row at position 10 casts context to MainActivity and calls it, and the class comment naming the method needs updating too. I should search the project for any other references. Behaviour stays the same. A test should confirm that tapping the footer or the dashboard links still selects the connect tab.